Only the notices tests get Retrofit responses delivered on the main thread the way a device does. Every other test that extends the shared Robolectric test base still runs response callbacks on OkHttp's worker threads. Any screen that touches views from a callback, such as the inbox's SwipeRefreshLayout, can throw there or behave differently than in the app. I want every test built on that base to receive responses on the main looper, consistently and without per-class setup. I also want the notices tests to keep resetting payments to unauthorised after each test.

Right now AvisosTest has a @Before method that reaches into ServiceGenerator's static `builder` field by reflection. It sets a callbackExecutor that posts each task to a Handler on the main looper, so esperar() runs those callbacks. Its @After method sets the builder's callbackExecutor field back to null through another reflective lookup and then calls ProcesadorPagos.pagar(false). The reason for the workaround is that Retrofit only picks the main thread when it detects Dalvik. On the plain JVM, callbacks land on OkHttp threads. That is a property of the whole test environment, not of notices, so other test classes that open screens and wait on responses probably face the same hazard without any protection.

I'll move the executor setup into PruebaApp, next to where the test server is started and ebus.api.url is set, so every subclass gets it. It is set there and never cleared. That is simpler than toggling it per test, and it removes the ordering risk where one class resets the static builder's executor to null while another expects main-thread delivery. AvisosTest then keeps only an @After that calls ProcesadorPagos.pagar(false), renamed to say what it does. The Handler, Looper, Before, Retrofit and ServiceGenerator imports become unused here and go.

One caveat: the executor lives on the shared Retrofit.Builder, so it only affects Retrofit instances built after it is set. The base setup needs to run before ServiceGenerator creates any service. I'll check whether anything builds services earlier, for example in a static initialiser. Also, with callbacks posted to the main looper, responses arrive only when a test idles the looper. Any existing test that waited on OkHttp threads without idling may now need to call esperar(); that needs a look. The notices tests should still pass unchanged. A test that refreshes the inbox should complete without a wrong-thread exception and show the server's notices.